The welcome-back screen never destroys the native ads it holds. When a new ad arrives, the old one is dropped without being released. When the view is torn down, the held ad stays alive and is still kept in the shared listener. Ads should be released once they are no longer shown, so they do not leak.

Right now the observer on nativeAdListener overwrites this.nativeAd with whatever arrives, so an earlier ad is just dropped. In onDestroyView the code only checks whether nativeAd is null to decide on the SessionManager ads-enabled logic. Nothing calls destroy. The listener keeps pointing at the ad too, so a later view could pick up an ad that was already torn down. The fix has two parts. In the observer, I destroy the old ad before replacing it, but only when the incoming one is a different instance, so a re-emitted same ad is not killed. In onDestroyView, I copy nativeAd to a local, clear the field, and reset the listener value to null only if it still holds that same ad, so a newer ad is not wiped out. Then I destroy the held ad.

The existing null branch must keep its meaning: "no ad was held when the view was torn down". That is why it now tests the captured local and not the cleared field. Tests should check three things. Replacing an ad destroys the previous one exactly once. Re-emitting the same instance does not destroy it. Destroying the view destroys the held ad, clears the listener only when it matches, and still runs the SessionManager path when no ad was held.